When a customer signs in through the CAS sign-in page, the app never keeps their login. It gets the ticket and exchanges it for tokens, but afterwards it is not logged in, and the stored customer lacks details such as the ralnorio number. The customer should stay signed in with their details saved and land back on the home screen. There should also be a test that covers this flow end to end.

MainActivity.handleResult currently just forwards the event to onStatusSuccess. When the token exchange after a CAS ticket completes, the result arrives as a ScheduleEvent whose data holds what the token says about the customer. Nothing writes that into AppPrefsUtil, so isLoggedIn probably stays false and getCustomer has no ralnorio number. I'll have handleResult check for a ScheduleEvent with non-null data and pass that data to appPrefs.setUserData before calling onStatusSuccess. Events with null data, or of other types, keep behaving as before. I'd rather do this in the activity than in each fragment, because handleResult is already where results land. I still need to check that setUserData is the right setter for this payload and that the token storage itself works as I expect.

The test should run the real path. It opens the login screen from home and creates a ticket on the local server for a known customer. It then hands the sign-in page's redirect to the WebView client's shouldOverrideUrlLoading and lets the app settle a few rounds. It asserts three things: prefs report logged in, the stored ralnorio number matches the one used to make the ticket, and the shown fragment is HomeFragment again.